In the voice room, several owner and member actions only half work. When a member declines the owner's invitation to take a seat, a toast appears locally, but the owner is never told and the invitation is left unanswered. Turning heart rate, the boss seat or the public screen on or off changes the owner's own view, but the room gets no announcement and the owner gets no confirmation toast. Opening the admin entry in the more dialog requests the manager list and then does nothing with it. Each of these should complete properly, so the owner and the room see what actually happened.

Today the seat-invitation dialog uses a private inner listener, OnReceiveNewInvitationListener. On confirm it calls the three-argument acceptInvitation with an empty HashMap. That overload on TRTCVoiceRoom only forwards to the two-argument one, and its own comment admits the data goes nowhere. On cancel it only toasts "已拒绝主播上麦". rejectInvitation is never called, so the owner's sendInvitation callback never hears a refusal.

I am moving the answer into its own listener, RoomActivityOnReceiveNewInvitation, built from the activity and the invitation id. Confirm calls the plain acceptInvitation and cancel calls rejectInvitation, so the inviter gets a result either way. Once nothing calls the map overload, I drop it from TRTCVoiceRoom along with its Map import. The refusal toast changes to "你拒绝上麦申请". Passing s!! means the id has to be there when the dialog is built. I should check what guarantees that on the path that shows the dialog, because the guard on the request-take-seat branch does not cover this one.

The three ManageRoomApi requests, for heart rate, boss seat and public screen, each use an anonymous HttpCallback that only calls updataRoomHeartRate, updataRoomBoss or updataRoomScreen. The heart-rate comment says the view changes only after the server reports success, and I want to keep that. The new behaviour is to send a room message announcing the toggle and then toast the outcome, for example "心动值开启成功", "老板位开启成功" or "公屏已关闭". Adding that to three inline objects would repeat the same flow three times in an already very long activity. So I am pulling them out into ManageRoomHeartRateCallback, RoomActivityManageRoomBoss and ManageRoomScreenCallback. Each gets the activity twice, once as the lifecycle owner HttpCallback needs and once as the target of the view update, plus the enable flag.

The manager-list request for the admin entry has an OnHttpListener whose onSucceed and onFail are both empty. I am replacing it with AdminListCallback, which takes the activity and type. It should show the admin dialog with its count, let the owner pick a member from the list, and save that member as a manager. Whether the existing dialog class and the add-manager request already support this still needs a look.

Edge cases: on a failed toggle request, no view update, announcement or success toast should happen, just as the heart-rate comment describes today. Accept and reject can fail on the IM side. The old accept path toasted a non-zero code, and the new listener should keep surfacing that message. The admin count shown must match what the server stores after the pick.

The tests should pin down that the inviter's callback receives "rejected" and then "success" in order, and that the refusal toast appears. They should cover the heart-rate and boss-seat toasts, that room_boss_wheat becomes 1 and seat 7 is named "老板位", and the public-screen toast. Finally, opening the admin dialog and tapping the first member should show "管理员（1/10）人", with that member's id stored as the room's first manager.